The test helpers for the 我 tab are duplicated. The account tests keep their own copies of finding a view, tapping, typing into rows, checking shown text, pressing dialog buttons, searching view trees and getting the next screen. The other tab helper classes carry near-identical copies that have already drifted apart: one looks up a view only in the window root, another only in the screen, and they tap differently. The account tests should use one shared set of screen and dialog helpers from the common test base, so that every tab taps, types and reads screens the same way.

MyAccount defines its own view, tap, type, shows, dialogShows, press, a type-based find, a private text-based find and nextScreen. Its view searches only from the screen's root view. Its tap calls performClick and then settle. MeTab and BuyBackTab each have their own versions of several of these, and they differ. MeTab's view searches only the fragment's view, and its tap sends CompoundButtons through performClick and everything else through click. Because each class is a subclass of AppTest with its own static helpers, the same call can behave differently depending on which tab's test is running.

I am moving these helpers into AppTest and deleting the copies. The shared view checks the screen's own view first and falls back to the window root. That covers MeTab's case and MyAccount's case, including views that sit outside the fragment, such as a title bar. The shared tap follows MeTab's split: radio buttons and check boxes get performClick plus settle, because they have only a check listener, and all other views go through click. The shared type, shows, dialogShows, press and nextScreen replace the local ones. MyAccount's type-based find is probably served by a shared first-of-type helper, since MeTab keeps calling first after losing its private copy. I still need to confirm the name and that dialogShows, press and nextScreen exist in AppTest with the signatures the account tests call.

The one real change in behaviour is that MyAccount's taps on views other than radio buttons and check boxes now go through click instead of a bare performClick. If click honours debounced listeners, a tap can be dropped when an earlier tap falls inside the anti-shake window. AntiShake keeps its last clicks in a static map, and the clock restarts for each test, so a stale entry from an earlier test could swallow a legitimate tap. For that reason AppTest's setup clears AntiShake.lastClicks by reflection, the same way it already clears ActivityManager's activity list. I am not giving MyAccount its own override to keep the old performClick; that would bring back the drift this work removes.

In MyAccount itself, the imports used only by the deleted helpers go: Dialog, View, EditText, TextView, LabelEditRow, ShadowDialog and assertTrue. ViewGroup, Fragment and Activity stay because settle-related code and result still use them. The result helper stays local, since it hands a started activity's result back to its starter and is specific to these jobs. BuyBackTab and MeTab lose their duplicates in the same pass, and their class comments should stop listing taps, typing and dialogs as their own helpers.

The existing account, 回收 and 我-tab tests are the check. They should pass unchanged against the shared helpers. Three cases matter most. First, a view that exists only outside the fragment view must still be found through the root fallback. Second, a check box tap must still flip its state. Third, two tests run back to back must not lose a tap of the second test to anti-shake state left by the first.